The write-review sheet for trails no longer compiles. The shared components and the review contract it uses have changed their API. BaseModalSheet expects a named onDismiss callback together with the skip-partially-expanded flag. The close icon and the RatingStars parameters were renamed. The contract state now carries a submit error, not a message string, and it no longer takes a dirty flag. The sheet and its previews need to compile against the current API and behave exactly as before: closing still routes through CloseTapped, and star taps still send RatingSelected.

Today TrailWriteReviewSheet passes onDismissRequest to BaseModalSheet, followed by a bare positional true. The content uses Icons.Close for the cancel button. RatingStars receives rating and onRatingSelected. Two previews build WriteReviewContract.State, one with submitErrorMessage as a string and one with isDirty = true. None of these names match the current signatures. Other screens in this feature are being brought in line with renamed component parameters at the same time, such as the author and avatar names on CommentRow.

The fix is to rename at each call site and leave behaviour alone. I'm naming skipPartiallyExpanded explicitly instead of keeping the positional true. Named arguments survive future reordering, and they make clear what the boolean means. The cancel icon becomes Icons.close. RatingStars now takes value and onRate, with the same null-to-0f fallback and the same enabled = !state.isSubmitting gate. The submit-failed preview now passes submitError as an IllegalStateException that carries the same text. How that error is turned into on-screen text is up to whatever the content does with submitError, which still needs a look. The discard preview simply drops isDirty. Dirtiness is probably derived from the draft now, so a preview that sets text and isDiscardPromptVisible should still show the prompt. I still need to confirm that.

The wiring is what matters. The sheet's dismiss and the close button both still emit CloseTapped, so the dirty-draft handling stays shared. A test should check three things. First, that a dismiss request and a close-button tap each produce exactly one CloseTapped. Second, that star taps produce RatingSelected with the tapped value and are ignored while isSubmitting is true. Third, that both previews render, including the failed state from submitError and the discard prompt without isDirty.